The topics view names its processor field `lifecycleAware`, which says nothing about what the object is. The field is a `TopicsProcessorV2`, so readers of the inject and dispose calls have to look up its type to understand them. The click handler also copies the view id into a local that is used only once. Tidy both so the view reads plainly, with no change in behaviour.

`TopicsViewV2` holds a `TopicsProcessorV2` under the name `lifecycleAware`. The view calls `inject()` on it in `onFinishInflate`, unless it is in edit mode, and calls `disposable()` in `onDetachedFromWindow`. The comment in `onDetachedFromWindow` that pairs the two calls refers to the field by its old name too. I rename the field to `processor` and update both call sites and that comment. A comment that still says `lifecycleAware` would point at nothing. The field is private, so the rename should stay inside this class. Still, I'll search the project for other mentions of `lifecycleAware` in this view, such as in docs or comments, before calling it finished.

`onClick` assigns `v.id` to a local `id` and then matches on it. Matching on `v.id` directly is equivalent and reads better. The single branch for `R.id.fragment_topics_close` still calls `Navigator.get(this).goBack()`.

Nothing about ordering changes. `super` is still called first in both lifecycle methods, the edit-mode early return still comes before `inject()`, and `StartFreeTrialButton.detachPadding` still runs after disposal. Since this is a pure rename, existing behaviour tests should pass unchanged. The one thing worth checking is that the close button still navigates back.